The shopping cart's store group headers misbehave. Today a store header appears both on the group's first line and on any other spec of the same goods, so a product bought in two specs shows the header twice. After invalid goods are cleared from the cart, the remaining groups should still show their headers and their group checkboxes should still total correctly. And if the cart cannot load, for example with no network, the cart tab should show the retry page rather than stay blank. Each group should show exactly one header, on its first line.

The existing cart test records the current behaviour in its own comment: the rows of the goods that heads a group carry the header too, matched by the same goods id with another spec. So with 1011 and 1012 in the cart, both rows show top_view. That looks like a header decision keyed on goods id rather than on position within the group. The header should belong to the group's first line only, so I expect row 1012 to have its top_view GONE while 1011 keeps the local store name and 1071 keeps the Germany name. The total of 70.90 for the checked local group must not change.

Tying the header to position raises an edge case: the first line can disappear. If 1031 is marked invalid and the invalid goods are cleared, the remaining rows 1021 and 1071 must each still show a header, which suggests the header flags need recomputing from the list that remains, not carried over from before the clear. I also want to check that the group checkbox on 1071's header still works after the clear and totals 12.90 on its own. Otherwise a header could show while its radio points at stale state. I still need to look at how the adapter rebuilds its groups when lines are removed.

Separately, the cart has no test for a failed load. Stopping the test server and opening the cart tab should end with base_fragment_error visible. I will await that condition rather than assert it at once, because the failure arrives through the network callback. The other screens get similar rebinding fixes, such as the home adapter clearing its notification text before appending to it, but the cart tests only need the three behaviours above pinned down.